When the city query returns an empty iMovieCity array, the callback crashes. It reads the first city for the title bar subtitle, and that throws an exception that is not caught. An empty city list should be handled quietly: leave the subtitle alone and still refresh the data.

The callback walks the result array and adds each cityName to activity.cityList. It then calls activity.titleBar.setSubTitle with cityList.get(0) and DrawableIds.title_bar, followed by activity.refreshData(). The surrounding try only catches JSONException. When the array is empty, get(0) throws an index exception that escapes the catch, so the callback fails and refreshData never runs.

I could widen the catch, but that would also skip refreshData and hide other faults. Instead I'll set the subtitle only when cityList is not empty and let refreshData run in both cases. An empty list then means there is simply no default subtitle, and whatever subtitle is already there stays. I should probably check that refreshData and whatever reads cityList cope with an empty list. A test should feed an empty iMovieCity array and confirm that nothing throws, setSubTitle is not called, and refreshData still runs. A second test with a non-empty array should confirm the first city still becomes the subtitle.